Every screen built on the base activity shows a toolbar with a back arrow, even screens that never set a title. MainActivity, which hosts its own tab pages, ends up with an empty title bar and a stray back button above the tabs. The bar should appear only on pages that actually give it a title or a right-side action.

Right now the base activity's setup looks up the toolbar, title and right view. It gives the toolbar the back icon and a navigation listener that calls onBackPressedSupport(), then inflates the page layout into the content frame. The toolbar is always visible. setPageTitle (both the String and the @StringRes overloads) only sets the title text, and setToolBarRightText only shows and styles the right view. So a page that never calls any of these still gets a blank bar with a back arrow. MainActivity is the clear case: its tabs bring their own headers.

I'll start the toolbar as GONE during setup and make it VISIBLE inside each of the three setters. Visibility then follows from what the page declares. That avoids a new override every subclass would need to know about, and it keeps existing titled screens unchanged. One edge case: a page that wants only a back arrow and no title would lose its bar, so I should probably check the callers for that. Tests should pin down that MainActivity's tabs, such as 日历 and 我的, render without a title bar, while a titled screen still shows one.